Priority support mail for our own apps is addressed wrongly. When isOwnApp is set and a package name is passed to SupportEmail.sendEmailWithOptions, the package name ends up as the mail's recipient in place of the support address. Users then get a mail draft addressed to something like "net.zentetor.zentetor", which cannot be delivered. The mail should always go to the given support address.

In SupportEmail, the send path first treats a null or blank specificPackageName as absent. Then, if isOwnApp is true and a package name is left, it uses that package name as `to` and drops receiverEmail. That is the bug: a package name is not an address, so every priority mail for an own app that passes its package name is sent nowhere. I could tighten the check, for example by only swapping when the value looks like an address. But nothing suggests the package name was ever meant to be a recipient, so the clean fix is to always use receiverEmail. The package-name cleanup exists only to feed that swap, so it goes too. The subject logic still branches on isOwnApp, so the "Priority Support Android" subject stays. I still need to check whether specificPackageName is used anywhere else in the function.

For the test I extend SettingsTest. After the existing log-mail checks, I call sendEmailWithOptions with isOwnApp = true, the app's real package name and includeLogs = false. I then wait for the next started activity and assert that the chooser's wrapped EXTRA_INTENT carries exactly the support address in EXTRA_EMAIL. That pins the case that used to break.